Several callers, among them the mention code, expect shared helpers under names or call forms this file does not offer. They want a string cut down by a `truncate` name, a preferences-first call for reading an optional string, and a value-first call for inverse lerp. Without these those call sites do not compile. The behaviour must stay exactly that of the existing helpers.

Today this file has `String.ellipsize(maxLength, omissionIndicator = "..")`, `SharedPreferences.getStringOrNull(key)` and `Float.inverseLerp(initialValue, finalValue)`, all as extension functions. Some callers use a different name (`truncate`) or a plain top-level form that takes the receiver as the first argument. Those calls do not resolve. I could rewrite every caller to the extension form. Adding thin delegating functions is smaller, though, and keeps the logic in one place, so each helper gets its own one-line wrapper. The same pattern appears elsewhere, for example `booleanPreferenceWithDefaults` and the accessor properties on `ValidImage`.

`truncate` takes only `maxLength` and always uses the default ".." indicator. `ellipsize` returns the string unchanged when it already fits. Inputs that do not fit shrink to `maxLength` including the indicator. The top-level `getStringOrNull` and `inverseLerp` must not shadow the extensions. Their parameter lists differ, so overload resolution keeps them apart, but I want to confirm that no recursion occurs. A test should check that each wrapper returns exactly what its extension returns. That includes the equal-bounds case of `inverseLerp`, which gives Infinity or NaN.